TaskDispatcher and DelayedSetupTask each carry their own private copy of the same reflective helper for reading private fields of library objects. The duplication should go: TaskDispatcher ought to rely on one shared helper, so the two copies cannot drift apart or be fixed in one place only.

TaskDispatcher has a private static privateField that looks up a declared field by name on the owner's class, makes it accessible and reads it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The worker loop uses it to pull the "dispatcher" field out of a LimitedDispatcher so it can check isDispatchNeeded after 16 tasks and re-dispatch itself. DelayedSetupTask has the same body, used for Carousel. I drop TaskDispatcher's copy and keep the one in DelayedSetupTask, because that one already exists and needs only a wider visibility.

So DelayedSetupTask.privateField loses its private modifier and becomes package-private. Its comment should name both Carousel and LimitedDispatcher. The call in TaskDispatcher's run loop then qualifies the helper with DelayedSetupTask. That only compiles if both classes share a package, which I still need to confirm. A test should pin that the budgeted re-dispatch still reads the dispatcher field correctly. It should also check that a missing field still surfaces as IllegalStateException.